The helper that handles encryption keys (choosing, entering, verifying, finding keys and reacting to decrypt failures) lives in a class named for login. Callers reading that name are misled. The key handling should sit under a name that says what it does.

Today every place that opens an encrypted file goes through LoginHelper. That includes the file list adapters, BrowseVideoActivity, BaiduOpenImageActivity and InputConfirmListener. They implement LoginHelper.KeyItemCallback and call handleDecryptError, findKey or verifyKey on it. The tests also call showKeyEntry and requestBackupKey. None of this is about logging in, so the name hides where key logic lives. I am giving the class its own name, EncryptionKeyHelper, and keeping every method and the nested callback interface unchanged. This way the behaviour does not move; only the references change. I am not adding a thin forwarding alias. It would leave two names for the same thing.

Every reference has to follow: imports, "implements" clauses, anonymous and lambda callbacks, field types and Javadoc mentions. In this adapter that means PasswordPromptCallback and the handleDecryptError call in openFile. Other uses still need a search, including layouts or manifest entries if any exist. The existing EncryptionTest cases, covering tip rules, the stored-key choice and the three decrypt-error dialogs, should pass unchanged apart from the class name.